The home screen tests never exercise the download icon on a News row. A regression where tapping it no longer hands the video to the download service would go unnoticed. That is the path users take to save an episode for offline viewing. I want a test that opens the News tab, finds the "Night City" row, taps its download icon, and checks two things: that the media download service is started, and that it receives a download request carrying that video's id ("vod-6"). The existing "Movies" view-all test finds its row with an inline loop, and the new test needs the same lookup, so that part should read cleanly too.

The "Movies" view-all test finds its row by walking the RecyclerView's children. It keeps the last one whose collected texts contain "Movies", asserts it is not null, then clicks item_content_view_all. A News download test needs the same lookup against a different list and label. Copying the loop again would duplicate it, so I'll pull it into a small static helper next to scrollTo. The helper returns the first shown child whose texts contain the label. If none matches, it throws an AssertionError that names the label and dumps the list's texts, which makes a failure easier to read than a bare assertNotNull. The old loop took the last match and the helper takes the first. That is probably harmless because only one row should carry a given title, but it is worth keeping in mind.

For the new test I open home and select the "News" tab. I wait until the shown recycler_view exists and contains "The Long Road", so the feed has loaded before I act. Then I scroll to "Night City", because rows off screen are not children of the RecyclerView and the helper would not find them. Before the click I clear the application's started services so that any earlier startService calls cannot satisfy the check. The download start may be asynchronous, so I wait until peekNextStartedService is non-null before taking the intent.

The test should pin down two things: the intent's component is MediaDownloadService, and the DownloadRequest parcelled under DownloadService.KEY_DOWNLOAD_REQUEST has id "vod-6". That id should tie back to the "Night City" fixture, which I still need to confirm in the test data. The test also needs imports for MediaDownloadService, DownloadService and DownloadRequest, plus RuntimeEnvironment and shadowOf if the file lacks them. The download icon's id, item_download, also needs a check in the row layout. No production code should need to change.